When a video ends and the next one in its category starts automatically, the next video carries over the finished item's position instead of starting from the beginning. Leaving a video also fails to save how far playback got. The next item should start at zero, and the resume position should be saved on leave.

Today resetPlayback removes playbackListener from the player before calling release, so the listener never hears the stop that release triggers. That stop is probably where the resume position gets saved, so leaving a video records nothing. I'll swap the order: release first, then remove the listener. The listener then sees the final position, and it is still dropped before the player is discarded. The doc comment should say so, so nobody reorders the calls again.

When playback ends, the auto-advance code switches content and sets resumePosition to 0, then calls prepare on the same ended player. That player keeps the last item's position. I could try seeking to zero or resetting the old player's state, but a fresh player through resetPlayback is simpler and matches how a new start already works. Tests should pin down two things: the next item's position after auto-advance is near zero, and the saved position on leave matches how far playback actually got.